The machine-select screen, like the other list screens that share its adapter library, talks to the adapter through one-letter names: c_2, d_2, f_2, a(), f(), G(), p(), x_() and b(). When you read the activity you can't tell which call sets the click listener, which turns load-more on or off, which fetches the empty view, or which callback fires when more items are needed. I want this screen to use the library's readable BaseQuickAdapter API, so that people maintaining it can follow the list wiring without guessing. Behaviour should stay exactly as it is.

Right now MachineSelectActivity implements SwipeRefreshLayout.b_2 along with c_2.d_2 and c_2.f_2. In its setup it calls adapter.a((c_2.d_2) this), then adapter.f(false), then adapter.a(this, recyclerView). setupAddButton takes adapter.G() and wires tv_add only when that view is not null. x_() posts adapter.p() onto the recycler view. b(c_2, View, int) sends the position to MachineSelectPresenter.selectItem. None of these names says what it does, and that is the whole problem. The adapter library's readable names are BaseQuickAdapter, OnItemClickListener, RequestLoadMoreListener, setOnItemClickListener, setEnableLoadMore, setOnLoadMoreListener, getEmptyView, loadMoreComplete, onLoadMoreRequested and onItemClick.

I could wrap the cryptic calls in local helper methods. But that only adds another layer, and the sibling screens (MeasureActivity, Data1AActivity, BasePageActivity, ReferralFragment) are moving straight to the BaseQuickAdapter names. Using the same names everywhere keeps the screens consistent. SwipeRefreshLayout.b_2 I leave as it is, because this screen still uses that interface.

Some details need care. The cast on the item-click registration stays, now written as (BaseQuickAdapter.OnItemClickListener) this, so the call names the listener type it registers, since the class implements both listener types. Order matters. The listener is registered first, then load-more is disabled with setEnableLoadMore(false), then setOnLoadMoreListener(this, recyclerView) is attached, and only after that does the adapter go onto the recycler view. I keep that order. The post() deferral in onLoadMoreRequested also stays, so loadMoreComplete still runs on a later main-thread pass and not inside the callback. The null check around getEmptyView stays too. MachineSelectAdapter probably extends BaseQuickAdapter, but I still need to confirm that, and I should search for any other place that calls the old names on it.

A test should check four things. Tapping an item sends the same position to selectItem. Load-more is disabled at setup. A load-more request calls loadMoreComplete through a post. And the add button is wired only when an empty view is present.